The method that runs the translate action works on the container it resolves from the "target" attribute, but the local variable holding it is called `targetContainer2`. The name sits right beside the `targetContainer` field, which makes the long method hard to read and easy to get wrong when editing. Nothing is broken for users. I want the variable to have a name that says what it holds: the target resolved for this run. Every position, size, alignment and log line must behave exactly as it does now, so this stays a readability change only.

Today the method resolves the target with `resolveContainer(container)` into a final local named `targetContainer2`, copies it into the `targetContainer` field, and completes early with an error log if it is null. After that it uses the local everywhere. It reads the xpos, ypos, landscape, align, valign, time, height, width, curve and rightof/leftof/topof/bottomof properties against it, and reads the old valign from its attribute manager. It starts from the current X and Y, builds ObjectAnimators for X, Y, heightInPixels and widthInPixels, and puts the name or path into the log lines. In the fallback branch, for a target with no layout params, it logs a warning, assigns the field again, applies the position attributes and completes.

The trouble is only the name. `targetContainer2` differs from the field `targetContainer` by a trailing digit. That makes the two look like rival versions of the same thing, when the local is just a snapshot of what was resolved for this run. Someone editing one of the many branches could easily type the field where the local is meant, or the reverse. Because the field is assigned the same value at the start, that slip would still compile and mostly work, which makes it harder to notice.

I'll rename the local to `resolvedTarget` and change nothing else. The code offers another route: drop the local and read `this.targetContainer` everywhere, since it holds the same value after the first assignment. I don't want that. The final local shows that the value cannot change while the method runs, even if something else reassigns the field. It also keeps the early null return easy to follow. Swapping every use for a field read would quietly change what the method depends on, and that is more than a rename should do.

The rename has to be complete and careful. Every reference in the method changes: the property lookups, the sibling lookups through `getParentContainer().findContainer(...)`, the `parseXOffset`/`parseYOffset`/`parseHeight`/`parseWidth` calls, the animator targets, the log arguments, and the fallback branch, including its reassignment of the field. Part of the method after the valign handling may also use the local, for example when the animators are started or in a listener. Those uses need the new name too, and the compiler will flag any I miss. I still need to check that no other field or local in this class is already called `resolvedTarget`, so the new name doesn't clash with or shadow anything. The null check before the animation branch is already covered by the early return. It stays as it is, since removing it is not part of a rename.

There are no real edge cases, because behavior should not change. The same object flows through the same calls in the same order. Log messages keep their text and arguments, and the fallback branch still assigns the field, applies the position attributes and completes only when the target is not null. Property names such as "xpos", "lvalign" and "rightof" are string literals, and I won't touch them.

For testing, the goal is to show that nothing changed. Existing tests of the translate action should pass unchanged. If coverage is thin, I would add tests that fix the current behavior. One would check that a missing target logs an error and completes at once. Another would check that a rightof sibling at x 100 and 200 wide moves the target to x 300. A third would check that a target without layout params skips animation and completes after applying its position attributes. Those outcomes should be the same before and after the rename.